The client commands in this package (change, create, delete, query, and the client stub) reach the datastore by calling static finders directly on the persistent descriptor classes: ClientDescriptor.find, ClientDescriptor.findAllOrdered, MarkupDescriptor.findByName, and so on. That ties every command to one concrete persistence implementation. It also makes the commands hard to run against another backend or a test double. The goal is for all client-related lookups and creation in these commands to go through a single replaceable access point to the datastore. Command behaviour, error messages and ordering semantics should stay as they are.

Right now ChangeClientCommand resolves its target with ClientDescriptor.find(key) in the constructor and in setObjectKey. It resolves markup names with MarkupDescriptor.findByName in three places, one of them being setMarkupName. When it reorders clients, it reads the full list with ClientDescriptor.findAllOrdered() as an array and re-finds each ObjectID while it walks the new order. The sibling commands use the same static calls, plus `new ClientDescriptor()` and ClientDescriptor.findMaxOrdinal() in CreateClientCommand. Every one of these is a hard static dependency on the datastore classes. That is the thing I want to remove.

The fix I want is to route everything through home objects obtained from a central DatastoreUtil in com.ibm.wps.command.util: getClientDescriptorHome() and getMarkupDescriptorHome(). I considered leaving the static methods and adding an indirection inside the descriptor classes. That would keep the commands coupled to the concrete types, though, and it would leave nothing to swap at the call site. A home interface gives one place to plug in a different implementation. The naming mostly maps one to one: find, findByName and findAllOrdered keep their names, findMaxOrdinal becomes getMaxOrdinal, and construction becomes create().

The main wrinkle is findAllOrdered. The home version probably returns a collection rather than an array. The reorder code in ChangeClientCommand and QueryClientCommand both index into a ClientDescriptor[], so I convert with toArray(new ClientDescriptor[0]). That keeps the rest of the loops untouched and should keep the iteration order, as long as the returned collection preserves the home's ordering. I need to confirm it does, because both the stored client order and the order of stubs in the query result depend on it. The null cases stay as they are. An unknown key still leaves clientDescriptor or markupDescriptor null, and the existing null checks and "not ready to execute" paths remain. The DataBackendException catch blocks stay, so the home finders need to keep throwing that type for the CHGCL messages to be reported the same way.

Besides ChangeClientCommand, the same substitution has to happen in CreateClientCommand, DeleteClientCommand, QueryClientCommand and ClientStub, each with the new import. A test should pin down a few things. Changing a client's ordinal produces the same final order as before. Query returns stubs in stored order. An unknown key or markup name leaves the descriptor null without an exception. A backend failure during lookup still surfaces as a CommandException with the expected message key. Create assigns the current maximum ordinal plus one.